The school picker's selection and search logic can't be tested directly because both are private to the activity. We want unit tests in the same package to check that tapping the "no result" placeholder is ignored and that local search starts at two characters. The screen's behaviour must not change.

In `SchoolChooseActivity`, `onSchoolPicked` checks the picked `School`'s name against `R.string.no_result`. For a real school it puts the school into a result Intent under "edu", and for the placeholder it does nothing, so the screen stays open. `searchSchools` only queries when the text has at least two characters, and wraps the text in % for a substring LIKE match. Both methods are private, so a test can only reach them by driving the whole UI or by using reflection. Both options are brittle.

I'll widen both to package-private. That keeps them off the public API and lets a test in the same package call them directly. Extracting them into a separate helper class would mean more churn for little gain. Bodies and callers stay as they are. Making them non-private probably also avoids synthetic accessors if listeners inside the class call them. Tests should pin four things. The placeholder row sets no result and doesn't finish. A real school comes back under "edu". One character triggers no lookup. "ab" is searched as "%ab%".